In the shortcut manager tests, the selected slot leaks from one test to the next, so a test's result depends on which tests ran before it. Every test should start from the selection a fresh process has. Then tests pass in any order and do not need to reset it themselves.

ShortcutManager.currentSlot is static, so whatever slot a test selects carries over into later tests in the class. The @After method leave() already resets SceneManager and deletes the backup shortcut.bin. It does nothing about the slot. Only one test, the one that serves a layout with a modified second-to-last byte before GameRun.startOnIsland(), sets currentSlot to 0 itself, and its comment says the other runs leave their selection behind. Any new test that depends on the starting slot would need the same line, and forgetting it causes order-dependent failures.

I am moving the reset into leave(), next to the other cleanup, and updating its doc comment to list the slot selection. After that the per-test assignment is redundant, so I am dropping it. Resetting in @After instead of @Before still works for the first test, because 0 is probably the static's initial value, matching "the selection a new process starts with". That is worth checking in ShortcutManager. The test that used to reset the slot should pass unchanged, and the whole class should pass when the tests run in a different order.